The command-protection listener runs last and calls setCancelled(false) on every command it does not block. That undoes cancellations made by other plugins, so their blocked commands go through anyway. Commands other plugins cancel should stay cancelled, while this plugin's own blocking keeps working.

Right now onPreCommand is registered at EventPriority.HIGHEST. For commands it does not block, the else branch calls event.setCancelled(false). Because HIGHEST runs after every lower-priority listener, that call wipes out any cancel another plugin made earlier. The existing comment already says so. The simplest fix that keeps the structure is to register at LOWEST. The listener then runs first, and any later listener that cancels the command has the final word.

I could instead delete the setCancelled(false) call. But at LOWEST it only clears a cancelled flag that some earlier handler may have set, and I'd rather not change behaviour beyond the ordering. I'll update the comment to match. The trade-off is that a cancel from this plugin can now be undone by a later listener that uncancels, and that probably still needs a look. A test should check that a command cancelled by a HIGH-priority listener stays cancelled, and that a protected command from a non-permitted player is still blocked and broadcast.